Across the app, many places cast the result of findViewById to View even though the method already returns a View. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing any runtime behaviour.

In ContrastActivity the three tab headers headMenu1, headMenu2 and headMenu3 are looked up with an explicit (View) cast before each gets tabClickListener. findViewById already returns View, so the cast does nothing. It only adds noise and draws "redundant cast" warnings. The same pattern shows up in adapters, dialogs and activities throughout the project, for example divider lines, search bars and holder fields. The cleanup is best done in one sweep so the codebase stays consistent.

I am only dropping the (View) casts. Casts to real subtypes such as Button, TextView and ImageView stay, because findViewById here returns plain View and those casts are needed to compile. Fields and locals keep their declared View type. No null checks or visibility logic change, so behaviour is identical. A clean compile and an unchanged UI are the real check. There is no new logic for a unit test to pin down, though a lint check for redundant casts could stop them coming back.